On a notification's detail screen, tapping a "Navigate to: …" link can open more than one screen. The handler checks whether the link text contains words like "Menu", "Section", "Recording" or "PDF" anywhere. So a helpdesk link whose ticket summary happens to include one of those words, such as "Navigate to: Helpdesk (PDF notes)", opens the helpdesk ticket and also fires the course-content navigation. Each link should lead only to the destination it names, whatever the text in its parentheses says. Otherwise users land on the wrong screen.

The item click handler reads the tapped entry's text from the row's android.R.id.text1 TextView. It then runs a series of independent if blocks. The helpdesk check already looks for "Navigate to: Helpdesk (". The others only test whether currSelection contains the bare words "Menu", "Section", "Recording" or "PDF". None of the blocks is an else-if, so every matching block fires. The text inside the parentheses is free content, like a ticket summary or a node title. If that text holds one of the bare words, a second block also runs. It builds a CourseContentActivity intent and calls setCurrentNode on the current course content activity with the same doc id. In the worst case that doc id belongs to a ticket and not a course node.

The cause is matching on something that is not really the link type. The link type sits in a fixed prefix, so I want each block to match on that full prefix: "Navigate to: Menu (", "Navigate to: Section (", "Navigate to: Recording (" and "Navigate to: PDF (". I also want startsWith and not contains, for the helpdesk check too. Otherwise a title containing "Navigate to: PDF (" could still trigger. I considered chaining the blocks with else-if. That stops a second block only when an earlier one wins. A content link could still be picked up by the wrong earlier block, and the outcome would depend on block order. Anchoring the prefix fixes the matching itself, and the blocks stay independent.

Edge cases: these prefixes have to match exactly how the list entries are built elsewhere, including "Navigate to: ", the capitalisation and the space before "(". That string building is elsewhere and still needs a look. If any entry is formatted differently, that link would stop working entirely. The Recording and PDF blocks keep whatever extra handling follows them. Only the condition changes.

A test should change a helpdesk ticket's summary on the server to include "PDF" and wait until the model's helpdesk tickets reflect it. It should then open "New reply to ticket 1001" and tap "Navigate to: Helpdesk (PDF notes)". It should assert that exactly one intent is launched and that it targets HelpdeskActivity. Afterwards the test should restore the original summary so that later tests see the usual data.